Object URLs come out wrong. They are built as a path-style address under a shared host, with "/obs/<bucket>/" in the path. Our store expects virtual-hosted style, where the bucket has its own host and the key follows it directly. Uploads and downloads should address objects that way so they reach the right place.

Today getObjectUrl in ObsHelper joins the host from ObsConfig.getBucketHost(), then "/obs/", then the bucket name, then the key. This is path style. The bucket is meant to be picked by its own host name, so the extra path segment points at an object that does not exist. Since the bucket now sits in the host, the URL should be just the bucket host, a slash and the key. I am also changing the config so that BUCKET_HOST is the bucket's own host and not the bare service host. The alternative is to leave the host alone and keep building it from the bucket name at call time. I don't prefer that, because keeping the full host in config leaves one place to change it.

Once the URL is built this way, the bucketName parameter no longer shapes it. I am keeping the signature as it is, and the same goes for upload, so callers don't have to change. I should fix the class comment so it describes the new URL form. A test should check that getObjectUrl returns exactly "https://" plus the configured host, a slash and the key, with no "/obs/" and no bucket segment. It should also check that a key containing slashes passes through unchanged.